When the captions sheet is opened again after a transcription has finished, the new captions processor should still place the recognized captions on the timeline. The loader is one shared single that keeps the finished result, so a processor created later ought to pick those captions up as soon as it starts following the loader's state. I want this to work, with the captions showing the same recognized text, and a test that guards it.

In CaptionsProcessor, the add-captions task's members (nextTrackIndex, getTextEffects, captionOptions, styleProvider and bitmapStore) are declared near the end of the class, far below the init block. Kotlin runs property initializers and init blocks in the order they are declared. A processor that starts following the loader while the loader already holds a finished transcription probably applies the captions right away, during construction. At that point captionOptions, styleProvider and bitmapStore have not been set yet. A processor created before the transcription finishes never hits this, because by the time the result arrives the object is fully built. The fix is to move that block above init so those members exist before any caption can be applied. Wrapping them in lazy, or deferring the collection, would also work, but simply reordering is the smallest change and keeps the names the task uses unchanged.

The test reuses assertClipCaptioned and adds an optional nextProcessor factory. After the first processor's caption is checked, it takes a fresh CaptionsProcessor from GlobalContext. It then polls for up to 10_000 ms, sleeping 50 ms and idling the main looper each round, until that processor has text effects. Finally it asserts there is exactly one text effect and its text is "[sound]". I run it against the v1 settings (uploadUrl, transcribeUrl, apiKey). Existing callers pass no nextProcessor, so they behave as before.